The session only carries npsn, token and login type. Log headers also need the user's master key, the member serial number and the NJ memberSN or Arena globalUserNo of the account the user signed in with. Right now there is no way to read those values from the signed-in session, so they cannot be filled into the user fields of the analytics logs.

Right now NXToySession has only userId (the npsn), nptoken and type, and each has a getter and setter. The analytics side is gaining typed user fields, among them umk, a member serial number and its type, and a tpa type. Whoever fills those fields needs the session to provide the source values. So I am adding umKey, nexonSn, njUserInfo and arenaUserInfo. NJUserInfo and ArenaUserInfo are nested static classes holding memberSN and globalUserNo. I am not putting those two numbers directly on the session, because the account kind is known by which of the two objects is non-null. That lets a caller pick the member serial number and its type from one of them.

Defaults matter here. nexonSn is a primitive long, so it reads as 0 when unknown. The two info objects read as null when the user did not sign in through that account kind. The class comment has to state both. I am adding getters only for the new fields. How the fields get populated, probably through deserialization, still needs a look. A test should check a fresh session: 0 for nexonSn, null for umKey and for both info objects.